Several branches of the fragment observer that dispatches on a case number hold values in locals with meaningless names like i2, string4, string5, num2 and num3. A reader has to trace each one to learn that it is the "hide the section image" flag, the OK button label, the unknown-error toast text, the speed-test button's visibility, or the top-up status icon's drawable id. The comment on the image flag even has to name i2 to explain it. I'd like these locals renamed for what they hold so each branch reads on its own, with no change in behavior, matching the cleanup in the sibling observers.

The observer switches on a case number and casts the stored target to the right fragment. In the event-section branch, an int local starts at 1 and drops to 0 only when getImageUrl() returns a non-empty string. When it is still nonzero, the info message text and the section image are hidden. In the error branch, a GeneralServiceException becomes a cancelable CustomDialog whose positive text comes from R.string.okay. Otherwise, if getContext() is non-null, a toast shows R.string.dialog_error_message_unknown. The speed-test case passes the emitted Integer to actionButton.setVisibility. The top-up status case passes it to icon.setImageResource. In both, the value is first run through checkNotNullExpressionValue.

Nothing here is broken. The problem is that the names carry no meaning. i2, string4, string5, num2 and num3 say only a type and a position. The comments around them already explain what each value is, and the image flag's comment has to start by telling the reader that i2 is a flag. The sibling observers are getting the same treatment, such as obj2 to data, bool to show, and num to visibility. So this file should follow the same convention so the observers read alike.

I'm choosing names that match how each value is used: hideImage, okText, unknownErrorMessage, buttonVisibility and iconRes. One thing the code itself suggests is turning the image flag into a boolean, since it only ever holds 0 or 1 and is tested against 0. I'm not doing that here. Keeping it an int keeps this a pure rename with nothing to argue about. The name hideImage already removes the confusion, and I'll update its comment to use the new name so the comment and the code agree.

The second argument to checkNotNullExpressionValue is text that ends up in the exception message. That includes "it" in the speed-test and top-up cases and the getString(...) label in the toast path. I'm leaving those strings alone, because changing them would change what a crash reports, and that isn't a rename. The same goes for the ordering of the null checks. The binding check in the speed-test case still throws instead of skipping. A null Integer in either the speed-test or the top-up case still throws at the check before it is unboxed. The dialog is still built and shown even when getContext() is null, and only the toast is guarded.

Every renamed local is declared and used within one case block, so nothing outside this method can refer to it. I still need to make sure no new name clashes with another local in the same block. In particular, the two cases that each declare their own int arg live in separate braced blocks, so that is fine. Other odd names in these branches, such as textView7, context2 and eventCategorySectionView2, I'm leaving for a separate pass to keep this one narrow.

Since behavior must not change, the existing tests should pass untouched. If coverage is thin, these are the things worth pinning down. A null or empty image URL hides both the section image and the info message, and a non-empty URL shows both. A GeneralServiceException produces a cancelable dialog with its title, its message and the "okay" text. Any other error shows the unknown-error toast only when a context exists. The speed-test button gets exactly the emitted visibility int, and the top-up icon gets exactly the emitted resource id. A null emission in either of those two cases still throws.